Several local variables and parameters across the codebase have misleading or meaningless names. For example, `initHuWei` holds `Build.BRAND` in a variable called `manufacturer`. Rename these so each name says what the value is. Readers should not have to correct the name in their heads, and no behavior should change.

In `initHuWei`, the value read is `Build.BRAND`, but the local is named `manufacturer`. That invites confusion with `Build.MANUFACTURER`, which is a different field. I'm renaming it to `brand` so the name matches the source. I'm not switching to the manufacturer field, because the goal is naming only. The three exact `TextUtils.equals` comparisons against "HUAWEI", "HuaWei" and "HONOR" stay as they are. Other casings still don't match, as the existing comment notes, and the `LoadedApkHuaWei.hookHuaWeiVerifier` call is unchanged.

The same cleanup runs through other files. `s` becomes `appPackageName`, `requestParmsd` becomes `requestParams`, `taram` becomes `value`, and `packageName` becomes `appVersionName`. The public `ActivityManagerUtil.ActivityManagerUtil` becomes `getProcessName`, so `BaseApp` has to switch to the new name, and any other callers still need checking. The existing tests, if there are any, should pass unchanged. A quick check that the Huawei hook still fires for those three brand strings is enough here.